The BLE watch's realtime blood pressure and heart rate notifications report wrong numbers whenever a reading is above 127. A systolic pressure of 140 or a heart rate of 150 reaches the listener as a negative value. These are ordinary readings, and the app should show the real unsigned 0–255 value the watch sends.

In the notification handler, NOTIFY_REALTIME_REPORT_BLOOD_PRESSURE builds a BloodPressure from data[0].toInt() and data[1].toInt(). NOTIFY_REALTIME_REPORT_HEART_RATE passes data[0].toInt() to onRealtimeReportHeartRate. Kotlin's Byte is signed, so toInt() sign-extends, and any byte from 0x80 up becomes negative. The comment even says "signed bytes", so it describes the current behaviour rather than what the watch sends. The nearby statusCommandExecuteResult path already masks with `and 0xff`. I will use the same approach: mask each byte with 0xFF so values land in 0..255, and update the comment to match.

The data-size checks stay as they are (2 bytes for pressure, 1 for heart rate). The LogUtil lines still interpolate the raw bytes, so logs will keep printing negatives for high readings. That is worth a look but does not affect what callers get. The blood oxygen branch below probably needs the same review. A test should send bytes such as 0x8C and 0x50 for pressure and 0x96 for heart rate, and check that the listener receives 140/80 and 150, not negative values.